The consent-layer code refers to SDK types by opaque names such as d_2, g_2 and a_2. Several of these share a name across packages, which makes the code hard to read and easy to get wrong. Every reference should use the descriptive SDK type names, with unchanged behaviour.

In PredefinedUIHolder.getLayer, the check compares uiConfig.uiVariant against d_2.TCF, imported from models.common. A different d_2 also exists in models.settings and is used for UiVariantStore and getUiHolderState. A third one in ui.components is the controller-id view. Telling them apart means reading the import line every time, which is fragile. The fix is to reference the same types by their readable names: models.common becomes UsercentricsVariant, and the settings one becomes UiVariant. I am renaming the types rather than adding local typealiases because aliases would leave the opaque names underneath and add a second layer of indirection.

This must be a pure rename with no behaviour change. getLayer still returns null unless the variant is TCF. isSecondLayer true still maps to SECOND_LAYER, otherwise FIRST_LAYER. ConsentUiConfig's uiVariant type and its when branches have to change together with this file, or it won't compile. So do UsercentricsCMPData, the service implementation, the views, the adapter and the holders, including ControllerHolder's D becoming bind. A test should pin down that TCF yields a layer and DEFAULT and CCPA yield null.